Tween calls in the game worlds pass raw integers such as 100, 400, 303, 204 and 601 to say which entity property they animate. Nobody can tell from the code whether 400 means alpha or 100 means rotation, and a wrong number silently animates the wrong property. Every tween call should name the property it animates, so the intent is readable and typos are less likely.

Right now the sunshine, light frame and light hint timeline in PatternMatchPlateWorld fades them in with Tween.to(..., 400, 1f).target(1), and the plate spin uses Tween.from(plate, 100, 4.5f + delay). From the comments and targets, 400 is alpha and 100 is rotation. The other worlds give the same picture: 303 scales, 204 moves Y, and 601 sets visibility. The meaning lives only in whatever accessor handles these types, so a reader has to go find that accessor. I'll add named int constants on EntityAccessor in com.obmebex.gdx.entity and use them at each call site. I'm not using an enum, because Universal Tween Engine's Tween.to/from/set take an int tweenType and the accessor switches on it. The constants must keep exactly the existing numbers, or every animation breaks quietly. FollowComponent's withTypes(new int[]{100}) in MathSpotDifferentWorld probably uses the same type space, and I need to check that before deciding whether to touch it.

This is a behaviour-neutral rename. Each file that gets a constant also needs the EntityAccessor import, and the same substitution has to happen in every world that tweens entities, not only this one. A small test should check that ALPHA is 400, ROTATION is 100, SCALE is 303, Y is 204 and VISIBILITY is 601. Ideally it should also check that the accessor's getValues/setValues still handle each constant.